On the My Account screen's Track Orders tab, tapping the view quote button on a quotation gives no feedback when something goes wrong. If the server does not know the quotation, no error appears. If the phone is offline, the "No internet connection" alert never comes up. The user taps and nothing happens, with no hint why. The screen should show the server error toast for a failed lookup and the no-connection alert when offline, so users know whether to retry or turn on data. Both cases should be covered by tests.

In QuateStatusAdapter, ViewQuotationData does all its work in doInBackground. When the response is not a success, it calls Toast.makeText from that worker thread. That probably throws, and the empty catch swallows it, so no toast appears. When there is no connection, it builds an AlertDialog.Builder in a local variable, sets the message and cancelable flag, and then drops it without calling show. In both failure cases onPostExecute only handles the success path, so the user sees nothing.

I want all UI work to happen in onPostExecute, which runs on the main thread. I'll make builder1 a field of the task so the offline branch keeps the builder. Then onPostExecute gets two more branches after the success one. If builder1 was set, it shows the dialog. Otherwise it shows the "INTERNAL SERVER ERROR " toast. The catch block sets status to "Failed" instead of doing nothing, so an exception also reaches the toast branch rather than ending silently. I could post the toast to the main thread from inside doInBackground instead. But mContext is not guaranteed to be an Activity, and onPostExecute is already the hook the task uses for its success dialog, so keeping every outcome there is simpler. The details URL also moves to https.

The order of the branches matters. The offline case must show the dialog and not also fall through to the toast, which it does because builder1 is only set on that path. An unknown quotation, a bad response and an exception all end on the toast. The toast text keeps its trailing space, and tests will compare it exactly.

In the activity test, a helper opens MyAccountActivity with the "main" intent extra. It puts a QuateStatusAdapter with a single QuatationItem on track_recycler_view, waits for the first view holder to exist, and taps its btnViewQuote. One test uses an id the backend rejects and waits for the exact toast text. The other clears the active network through the ConnectivityManager shadow, then waits for the latest AlertDialog to carry the no-connection message and asserts that it is showing.